The check that F30's percent attribute is compared against the percent computed from its amounts is only tested in the v7 validator's tests. Every plugin version that carries F30 percents, from v3 onward, should get this same coverage automatically, so a regression in any version's F30_52 rule or in its decimal parsing of F30_9102 is caught.

Right now ValidatorImplTest in lanvarix.v7 holds its own percentIsComparedWithTheOneComputedFromItsAmounts test. It builds an F30 with F30_9091, F30_9101, F30_9111 and F30_9112, then checks three cases: F30_9102 of "33.33" gives no F30_52 error, "33.34" gives one, and "x" gives "1 ATR F30_9102 (x): nu este un numar zecimal". Nothing in the test depends on v7 in particular. It only uses plugin, xml, errors and has, and the other version tests get these same members from PluginJobs. So the other versions are probably not tested for this rule.

I am moving the test into the abstract PluginJobs so every subclass inherits it, with the same assertions. Older versions have no F30 percents, so I guard the test with assumeTrue on version.compareTo("v3") >= 0. Those versions then skip it instead of failing. This relies on the version strings sorting correctly as text. That holds while they stay single-digit, and I should check it for any later two-digit version. Once the v7 copy is gone, its assertFalse import is no longer used and should come out.